The page indicator swallows every key-up event, so other keys such as back or enter never get their release handled elsewhere while it has focus. Separately, with a single page only the first dot is hidden, so leftover dots can remain visible. Only the paging keys' releases should be consumed, and no dots should show for one page.

Right now onItemKeyListener returns true for any ACTION_UP event, whatever the key. The intent is that each press moves the page at most once, on key-down, but the check is too broad. It also eats the release of keys the indicator has nothing to do with, like back, center or left/right, which anything further up the chain probably relies on. I'll keep consuming ACTION_UP, but only for the four keys the down branch acts on: DPAD_UP, CHANNEL_UP, DPAD_DOWN and CHANNEL_DOWN. Every other key-up returns false and passes through. I'll list the keys inline to match the existing down-branch checks rather than introduce a helper, and update the comment so it says only paging keys are swallowed.

In the single-page branch, only pageIndicatorList[0] is set to GONE. Dots left visible from an earlier, larger page count stay on screen. I'll hide every item in pageIndicatorList and keep mapping page 0 to the first item. Tests should check that a back key-up returns false while a DPAD_UP key-up returns true, and that going from several pages to one leaves every dot GONE.